Sorting in the video detail list, driven by the "videodetailsort" preference, relies on opaque comparators, ButtonOrderComparator with MultiOpFunction2 and bare integer codes, whose behaviour can't be read from the call site. Option 1 should sort file names A–Z and option 2 Z–A, both case-insensitive. The size label must also compile against UtilClass.formatFileSize's float parameter. The folder list has the same sorting need.

Right now DetailAdapter reads "videodetailsort" from SharedPreferenceHepler. For 1 it sorts items with ButtonOrderComparator(MultiOpFunction2(7), 2), and for 2 with MultiOpFunction2(8) and 3. Any other value, including null, leaves the caller's order. From this code alone I can't tell what those codes compare, and that is the problem. Options 1 and 2 should mean name ascending and descending. So I'll write plain lambdas that compare FileModel.name with ignoreCase = true. For descending I swap the operands rather than reversing after an ascending sort. That keeps equal names in their incoming order. The unclear comparator and function imports can then go. FoldersAdapter gets the same treatment on folderName, and I should probably check whether any other code still uses those two classes.

Case-insensitive comparison gives equal results for names that differ only in case. sortWith is stable, so those entries keep their incoming relative order. A test should pin down mixed-case ordering for both options and the unchanged order for 0 or a missing preference. Separately, formatFileSize takes a Float, so the Long from file?.length() ?: 0L needs toFloat(). ActionLongClickListener's folder-size text needs the same conversion.